When a placement config is a JSON array and an entry leaves out "count", the manager treats that placement as having a count of 0, not the documented default of 1. Entries without a count should behave like a plain id and default to 1, so the placement is not silently skipped or starved.

In parsePlacements, each array entry's count is read with optInt("count"). optInt returns 0 when the key is missing, so the Integer is never null. The doc comment says getCount falls back to 1 only when the count is null, and today that happens only for the plain-id string path. The result is that an omitted count becomes 0 rather than 1. The fix is to check has("count") and use null when the key is absent. I could pass 1 as optInt's fallback, but that would copy the default into a second place and hide the "not configured" state that getCount already handles.

An explicit "count": 0 stays 0, because the key is present. countOverride still wins over every entry's count. I'm updating the doc comment to cover entries with no count. Tests should check that an entry without a count gives getCount of 1, that an explicit count is kept, and that the override still applies.